Transparent ColorDrawables across the app are created from bare integer literals such as 0, 0x00, 0x0000 and 0x00000000. Readers have to decode each one to see it means "fully transparent". The intent should read the same, and plainly, everywhere, without any change to how things look or behave.

In CollectTireActivity the photo GridView's selector is set to new ColorDrawable(0), and the comment above it explains that this is a transparent selector so a tapped cell shows no highlight. Popup backgrounds in other activities do the same thing with 0, 0x00, 0x0000 or 0x00000000. All of these are the same ARGB value, zero alpha, so every one is transparent. The mixed spellings just hide that they are identical. I'll use Color.TRANSPARENT in each place and add the android.graphics.Color import where it isn't already there. A project-wide helper drawable would be overkill for a one-argument constructor, and the framework constant already names the intent.

Color.TRANSPARENT is 0, so nothing changes at runtime. The selector still shows no highlight, and popups still dismiss on outside touch and the back key. No new tests are needed. A build and a quick check that tapping a photo cell shows no highlight would be enough. Other call sites probably remain, so I'll search for ColorDrawable constructed from zero literals.